Every generated controller's patch-update endpoint has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type. The casts are noisy, and a wrong one fails only at runtime. Callers should get the target's own type back from copyProperties and drop the casts.

In the patch handler, I load the stored Beilookup1121001 by id. If it exists, I merge the request body onto it with ObjectCopyUtils.copyProperties(source, target, true) and then force the id. copyProperties currently returns a general type, and comments in sibling controllers say so outright. That forces an explicit (Beilookup1121001) cast here and the matching casts in Task, Apply, Subobj, AuthInvoice and the other controllers.

The cleaner fix is to make copyProperties generic so it returns the target's type, probably declared as <T> T copyProperties(Object, T, boolean). Then the cast disappears from every call site. Wrapping each call in a typed helper per controller would only move the cast. The utility's signature still needs a look, and so does every other caller, including ones outside these controllers, since an existing cast would still compile either way. The comments in ApplyController and SubobjController that justify the cast will be stale afterward. Behaviour should stay the same: the merge still happens, and a null lookup still makes the endpoint return false. A test should patch an existing row and confirm the merged fields and the id, and should also cover a missing id.